The lock-screen settings pages, including the notification page, still depend on the switch widget from the separate lockscreen settings library. I want them on the launcher's own settings switch, so that these pages build against one shared switch and stop relying on that library.

Right now NotificationLockScreenActivity imports SwitchView from com.alretra.lockscreen.common.setting. It implements that switch's listener through onSwitchChanged, and a switch on the view id calls AppUtils.setHideNotification with the checked state. The music, passcode and general lock-screen setting screens follow the same pattern, so all of them have to move together. If only some moved, the screens would be split across two switch types and two callback names. The passcode page also still imports AppUtils from core.base.app.utils and should take it from app.lockscreen.shared.util, like the rest.

My plan is to import com.alretra.launcherios.settings.SwitchView and rename the override to onCheckedChanged with the same (SwitchView, boolean) signature. The case bodies stay exactly as they are. I'm not wrapping the old widget in an adapter, because that would keep the dependency alive. The launcher's switch reads its checked and colour attributes through a new Styleable array, so the layouts probably need their switch tags and attributes pointed at it as well. That still needs a look. A test should toggle switchHideNotify and confirm that the hide-notification setting follows the toggle.